The guest event fetcher is named GuestEventFetcher, but in GuestListViewModel it only backs the add-list action (held as addListUC). The name hides its purpose. It should be renamed so readers of the view model and the DI module see what it does.

Today the guest list Koin module registers a factory that binds the GuestEventFetcher interface to GuestEventFetcherImpl, built with a single injected dependency. GuestListViewModel takes that fetcher as addListUC. The name describes fetching guest events, while the only consumer I know of uses it to create a list. That mismatch is the whole problem. I am renaming the interface and the implementation in app.guest.events to CreateListFetcher and CreateListFetcherImpl. This is a pure rename, so the Result-emitting contract and the error-wrapping behavior stay as they are. I am not introducing a new type alongside the old one or aliasing it, because that would leave two names for one concept.

Besides the two moved files, the DI binding in this module has to point at the new names, and the import and constructor type in GuestListViewModel need updating. The viewModel factory's positional get() calls still resolve by type, so its definition needs no edit. I should probably search for any other references, such as tests or mocks, that use the old names. A test should confirm the Koin graph resolves GuestListViewModel with CreateListFetcher injected.